Our Dagger module binding methods, such as those in PointOfSaleStockModule, carry an odd "$agilePromoter_productionRelease" suffix tied to one build label. The names should be plain and consistent across every module, with no change to what gets injected or to the service map keys.

Each module binds a service implementation in two ways: once to its interface and once into a string-keyed map of Object. In PointOfSaleStockModule, EstoquePontoDeVendaUnidadeServiceImpl is bound to EstoquePontoDeVendaUnidadeService and also under "estoquePontoDeVendaUnidadeService". It is unclear why the method names end in "$agilePromoter_productionRelease". The suffix is hard to read and ties the source to one build label. I want to drop it everywhere rather than invent new names. Dagger keys @Binds methods on their return type, their qualifiers and the map key, not on the method name. The methods are abstract and nothing should call them directly, so renaming does not change the graph.

The @StringKey values stay exactly the same, so map lookups are unaffected. After the rename, the same short name, such as bindsService, appears in several different module classes. That is fine because each sits in its own class. Within a module, the two methods still have distinct names. Every other module with the suffix needs the same treatment, and I should search for any reference to the old names outside the modules. A test should check that the component still builds, that the map holds the "estoquePontoDeVendaUnidadeService" entry, and that the interface resolves to the implementation.